The Robolectric job tests press buttons by calling performClick directly. The app ignores taps that come closer than 400 ms after the previous one, so a tap can be dropped when it follows an earlier tap, even one from the previous test. This makes tests flaky. Some suites work around it with ad hoc sleeps and others do not. Every simulated tap should be honoured reliably, and all suites should do it the same way.

Right now this test logs Mira in by calling performClick on bt_login. In the card loop it also calls performClick on pass_right0 or pass_left0 for each card. The app drops taps that land within 400 ms of the last one. The loop idles the main looper for a second between cards, but that advances the Robolectric clock and probably not whatever clock the app's tap debounce reads. So these taps can be swallowed, and the StandIn.await on the match dialog or user then times out. The login tap is also exposed to whatever the previous test tapped last.

Some sibling suites patch this their own way, with Thread.sleep(450) before the click or a local tap helper. I would rather put one tap helper in StandIn that waits out the debounce window and then clicks, and route every click through it. This test then just calls StandIn.tap on the login button and on the swipe buttons. A check for the change is that the karim card still raises the match dialog and that every card is recorded in order.